The wallet screens each build the same JSON POST by hand. The student purchase and recharge history in the cashless adapter and the total price screen both do this. Each copy reads customer_id and api_key from the default preferences, adds language "en" and one id field, sets a 5-second connection timeout, and reads back the body. The copies can drift apart. Any change to the session fields or the timeout has to be made in several places. I want these requests to behave identically across the wallet screens and come from a single definition, so the next wallet screen can reuse it.

Right now the AsyncTask in StudentCashlessAdapter builds a DefaultHttpClient with a 5000 ms connection timeout. It posts customer_id, api_key, language "en" and student_id to either purchasebyStudent or rechargebyStudent, depending on purchases, and stores the entity text in request_response. TotalPriceActivity repeats the same block against totalPrice, with transaction_id as the one varying field. The only real differences are the URL, the key and the value. The duplication is the whole problem.

I'll pull this into a public static method on StudentCashlessAdapter. It takes a Context, the URL and a single key/value pair, and returns the response text. The adapter already has the code, so that is where it lives. The activity can call it through the class, which lets it drop its SharedPreferences, PreferenceManager and Apache HTTP imports. A single key/value pair covers every caller I'm touching. A map or varargs would be more general, but nothing needs that yet.

There is one behaviour difference to weigh. On an exception, the old code printed the stack trace and left request_response untouched. The helper instead returns an empty string, and the callers assign it. I need to check that onPostExecute in both places handles "" the way it handled the previous value, probably by failing the JSON parse into its existing catch. As before, the HTTP status is not inspected, and I'll say so in the method comment. The method does network I/O, so it must only be called off the main thread. Both callers already run it in doInBackground.

A test should pin down several things. The posted body must carry customer_id, api_key, language "en" and the given key. The URL must be passed through unchanged. The response body must be returned whatever the status. A connection failure must yield "".